Code elsewhere in the project (subclasses or callers being moved to new naming) expects block entities to be loaded with `load`, saved with `save`, and to produce their update packet through `copy`. Today only `readNbt`, `writeNbt` and `getUpdatePacket` exist, so that code cannot build. Add the new names and keep the old ones working.

At present `BlockEntity.readNbt` reads the x, y and z ints from the tag, and `writeNbt` looks up the registered id for the class and throws IllegalStateException if there is none. `getUpdatePacket` returns null by default. Other parts of the project probably already refer to these operations as `load`, `save` and `copy`. A plain rename would break every subclass override and caller that still uses the old names, so I am keeping both sets.

I am moving the bodies into `load`, `save` and `copy` and having the old methods delegate to them. That way a subclass that overrides either name still runs when the old entry point is called. One edge case remains: a subclass that overrides only `readNbt` is skipped when callers call `load` directly. Subclasses and callers probably need a look so they settle on one name. A test should check three things. First, calling `readNbt` on a tag fills in x, y and z. Second, `writeNbt` still throws for an unregistered class. Third, `getUpdatePacket` still returns null by default.